When one insert fails during trace capture, the rows that follow it are silently attached to the wrong parent. This happens, for example, when a trace name, state label, transition label or tag is longer than its database column. A capture whose trace could not start adds its pages to the previous trace. Objects of a page whose interface was not stored go to the page before. Attributes of an unstored element go to the element before. A failed insert should never change rows that were stored earlier, because those earlier traces must stay trustworthy.

Each stored procedure call in dbmanagment writes the new id into a controller global: ntrace, ninterface or ndomobject. The next inserts read their parent id from that global. When a call throws SQLException, the catch block only reports the error, so the global keeps the id from the last successful insert. After that, insert_interface uses the old ntrace, insert_object uses the old ninterface, and the attribute insert uses the old ndomobject. Their children land under an unrelated earlier row with no sign anything went wrong.

The code already reports and does not rethrow, and I want to keep that behaviour. So in each catch I set the global to 0, which no trace, interface or object has. Child inserts that point at 0, other than inputs, are then refused, and they no longer join the earlier parent. I could check the global before every insert or abort the whole capture, but that spreads new logic across every caller. Resetting at the one place the id is assigned is smaller. The comments that describe "keeps the previous id" have to change to match. Inputs will still be stored under interface 0, so the comment must say that plainly. The transition and event path probably has the same flaw, and it still needs a look so the last event doesn't join the step before.

The test forces each failure with a 256-character string. It first checks that a trace that fails to start leaves the earlier trace's interface and transition ids unchanged. It then checks that an overlong state label leaves the first page's object count unchanged, and that an overlong transition label leaves one event on the first transition. Finally it checks that the BUTTON keeps exactly its own id and onclick attributes.